On the project search screen, typing quickly can leave the list showing results for an earlier query. Each keystroke fires a new search request. Nothing orders or cancels these requests, so a slow reply for older text can arrive after a newer one and overwrite it. A failed stale request can also hide valid results behind the "no result" label. The list shown should always match what is currently in the search box, including when a search is repeated through event type 54. Old replies should never replace results for the current text.

Right now `onQueryTextChange` resets `pageNo` to 1, stores `newText` in `content`, and calls `projectListPresenter.getProjectList` directly whenever the text is non-empty. Event type 54 makes the same call with whatever `content` holds. `getProjectSuccess` and `getProjectFail` apply any reply they receive. They show or hide `tv_no_result` and `project_search_rcv` with no check of which query the reply belongs to. Several requests can be in flight at once, so the last reply to arrive wins, not the reply for the latest text.

I have no cancellation handle from the presenter, and I don't want to touch other files. So the fix stays in this activity. I'll allow one request in flight at a time and remember which `content` it was sent with. While a request is pending, further searches only set a flag saying another search is needed. When a reply comes back, success or failure, I clear the in-flight state. If a search was queued, or `content` has changed since the request went out, I drop the reply and send a fresh search for the current text. Comparing with `TextUtils.equals` covers null content, which event 54 can produce. Tagging every reply with a sequence number would also work, but the presenter callbacks carry no request identity, so tracking the one in-flight request is the only option that fits.

There are edge cases. If the user clears the box while a request is pending, the reply is stale because `content` no longer matches. In that case I must not resend, since the empty-text branch already shows the no-result label, so the resend only happens when `content` is non-empty. The queued flag matters when the text changes and then returns to the same value. Without it, equal content would let a reply for a superseded request through. That is harmless, but the flag keeps the rule uniform, so every search made during a pending request is honoured. Event 54 goes through the same path.

A test should fire several text changes while replies are held back, then release them in reverse order. It should check that only one request is outstanding at a time and that the final UI reflects the last non-empty text. It should also check that clearing the text mid-request leaves the no-result label visible and sends nothing more.